The device-ID setup code is hard to follow because its parameters have meaningless or misleading names. `DeviceIdManager.init` takes `name` and `s`, the sources it builds take `s` and `s2`, and a field called `baseDir` does not hold a directory at all. Readers cannot tell which argument is the package name and which is the application identifier, so a caller or maintainer could easily swap them. The wanted outcome is names that say what each value is, with no change in behaviour: same hashes, same file locations, same saved values.

Right now `init(name, s)` passes `s` into `PackageHashSource` and as the first argument of `FileWriteSource`, and passes `name` as the second argument of `FileWriteSource` and into `StorageFileSource`. Following the values through shows their roles. `s` is mixed into the hash together with `context.getPackageName()`, and it prefixes every value `FileWriteSource.saveId` writes. `name` is appended to `subFolder` to form the file name under each root. So `s` is an application identifier and `name` is a package name. The field `baseDir` only ever holds that identifier and is used as a string prefix, never as a path, which is why its name misleads.

I will rename consistently across all three places. In `init` the parameters become `packageName` and `appId`. The `PackageHashSource` parameter becomes `appId`. `FileWriteSource` takes `appId, packageName`, and its field becomes `appId`, assigned through `this.appId` because it now shares the parameter's name. The order and types of the parameters stay exactly the same, so every call site compiles and behaves as before. That is the point of renaming rather than reordering to something that might feel more natural, such as package name first everywhere. Reordering would silently swap values at any caller I miss. The encoded string fragments and the hashing and hex helpers stay untouched, and I will not interpret them.

Nothing else has to change in this class. Still, I want to check callers of `init` to confirm they really pass the package name first and the app identifier second, so the new names describe reality. A test should confirm that behaviour is unchanged. The hash from `PackageHashSource` should stay the same for given inputs, `FileWriteSource` should still build its paths from the package name, and `saveId` should still prefix its stored value with the app identifier.